On first run, several screens can ask for the house profile at the same moment. Today each concurrent first load can create its own house row and its own blank profile, which leaves duplicate restaurante and perfil rows. Concurrent first loads should all end up with the same single house and the same single profile.

Right now LocalSource.houseId reads dao.firstId() and inserts a new UUID with "Minha casa" if nothing is found. VacancyRepository.loadLevelProgress does the same for the profile: it looks up dao.byRestaurante(id) and upserts a blank Profile if none exists. Both are check-then-insert sequences with suspension points in between. Two coroutines can both see "nothing" and both insert, so the restaurante and perfil tables get duplicate rows with different ids. I will wrap each function body in a kotlinx Mutex through withLock, with one lock per instance. That makes the read and the insert one step, and later callers then find the existing row.

Converting to expression bodies changes the final `return id` / `return novo` to plain values. The early `return it` inside let is still allowed because withLock is inline. A Mutex is the right tool here because the callers suspend, and it avoids blocking a thread the way synchronized would. The lock only covers a single instance, so this probably relies on each class being a single instance in the app graph, which still needs a look. It also does not guard against another process. The test should start eight parallel loadLevelProgress calls and check that they return one profile id, with exactly one restaurante row and one perfil row.